FreePlanDao refers to the fragment manager and the Room query through unclear type names, a1_2 and z_2, rather than androidx's FragmentManager and RoomSQLiteQuery. Readers cannot tell what the constructor accepts, what the rx-permissions lookup casts to, or what getAllFreePlans builds. The code should use the real androidx type names in the constructor, the lookup cast and the query local, with no change in behaviour. Neighbouring Room callables and Kotlin call sites should follow the same convention.

FreePlanDao is a catch-all holder with untyped fields first, second and third. One constructor stores a PermissionHelper and a fragment manager typed as a1_2. The synchronized fragment lookup casts second to a1_2 and calls C("b") to find the RxPermissionsFragment. getAllFreePlans stores the result of z_2.p(0, "select * from freeplaninfobean") as z_2 and passes it to FreePlanInfoCallable. I want FragmentManager on the constructor and the cast, and RoomSQLiteQuery for the query. I keep z_2.p as the factory call, because the declared type is the part a reader needs and changing the factory is a larger move. Whether p's return type is assignable to RoomSQLiteQuery still needs a look; if it isn't, this won't compile.

The type has to change together everywhere the query is passed or held. FreePlanInfoCallable's field and constructor need to take RoomSQLiteQuery, or the call in getAllFreePlans fails. MaterialPackageQuery and the two MaterialPackageDao query sites get the same change so the pattern is consistent. Kotlin files that import a1_2 can use an import alias to FragmentManager and keep their bodies as they are. The closeListener lambda in CutoutServiceImpl probably needs an explicit View.OnClickListener now that types resolve differently, and I'll check that. Behaviour must stay the same: the "b" tag lookup and the query text are unchanged. A test should show that getAllFreePlans still returns the same rows and that the permissions fragment is reused when it already exists.